Several names in the app's utility and settings code say the wrong thing. The user's chosen text size lives under a "rate counter" name, with helpers like "plus 2" and "minus 5". The count of stories read is called a launch count, and the Rate Us and Go Ad Free comments talk about launches. The styled-stories and night-mode flags have generic or misleading names. A couple of unused fields also linger. I want every name and comment to say what the value really is, so the code can be read and changed safely. Behaviour and stored preferences must stay exactly as they are.

The static int `rateCounter` starts at 17 and has nothing to do with rating. It is the user's font size. `PIBApplication` loads it from "PREFF_SELECTED_FONT_SIZE", and `SettingsFragment` writes it back through `setRateCounter` when the seek bar is released. `StoryDetailsFragment` passes it to the WebView as the default font size. `getRateCounterPlus2` and `getRateCounterMinus5` are the large and small variants, and `getDefaultValue` returns the fixed 17 that section titles use. `Constants.launchCount` is loaded from "PREFF_STORY_READ_COUNT_1" and goes up by one on every story load in `StoryDetailsFragment`, so it counts stories read, not launches. Yet `shouldShowRateUs` and `shouldShowGoAdFree` name their locals `lastSeenLaunch`, `currentLaunch` and `launchesCounter`, and their comments speak of launches. Anyone tuning those thresholds would reason about the wrong event.

The cause is naming only. The logic is right; the names just don't match what the values are. I'll rename in place rather than add wrappers or aliases next to the old names. Aliases would keep the misleading names reachable, and that is the thing to get rid of. The new names are font size, large and small font size, default font size, story read count and reads since. In `Constants`, `isEnabled` becomes a styled-stories name and `isDownloading` a night-mode name, because that is how `SettingsFragment`, `PIBApplication` and `StoryDetailsFragment` use them. `setCurrentStory` and `ContentManager.subscribe` get names that say they select a story and mark it read. The `tally` and `lastTally` fields are not used in this file, and I'll confirm nothing else uses them before deleting them.

The preference keys must not change. "PREFF_SELECTED_FONT_SIZE", "PREFF_STORY_READ_COUNT_1", "PREF_STYLED_STORY", "PREF_NIGHT_MODE", "PREFF_RATE_US_STATUS_1" and "PREFF_GO_AD_FREE" all stay as they are, so existing installs keep their settings and history. The record format "<state>-<millis>-<userId>-<count>" also stays. Its fourth field already holds the read count, so only the comment needs correcting. Old records still parse, because `split("-")` still reads fields 1 to 3 in the same places. The note that userId must not contain "-" remains true and stays.

Every comparison must stay exactly as it is. The first Rate Us showing uses strictly greater than `rateThreshold`, which the comments put at the sixth story with a threshold of 5. "closed" needs at least twice the delay hours and twice the threshold in reads. "declined" needs five times each. "rated" needs a different userId, at least the delay hours, and twice the threshold. Go Ad Free is shown at most once, when the count is strictly above `adFreeThreshold`. I'll reword the comments to say "stories read" and leave the arithmetic alone, including the truncation to whole hours.

Beyond this file, the `Constants` field declarations need renaming. Every caller of the old `AppUtils` getters and setter, and of `setCurrentStory` and `subscribe`, needs updating too. There are probably more callers than the settings, application and story fragments, such as list or activity code that uses the large and small font sizes. The comment in `SettingsFragment` that names the getter should follow the rename. The compiler will catch any caller I miss, but comments and any reflection or string-based lookups still need a manual search.

A test should confirm the behaviour is unchanged. Before anything is set, the font getters return 17, 19 and 12. After setting the size, they return it, it plus 2, and it minus 5. `shouldShowRateUs` should return false with an empty record when the count equals the threshold, and true, writing a "shown" record with the current count, at one above. An existing "closed" record written under the old naming should still parse and gate on both hours and reads.